Several methods in the business details class use parameter and local names that say nothing about what they hold. Examples are `_datelist` for arrays of rates and features, `_id` for a star rating, `_string1` for setter values, and a `tempRates` list that actually collects features. Anyone reading or extending the parsing and accessor code has to work out what each name means, and the features loop reads like a copy of the rates loop. I want these names to describe their contents, with no change to behaviour or to the public method signatures callers rely on.

The parsing helpers take a JSONArray called `_datelist`, though neither holds dates. `parseRates` walks rate objects, reading keys such as "rate_id", "rate_nickname" and "rate_date_time". `parseFeatures` walks feature objects with "feature_id", "feature_name" and "feature_description". In `parseFeatures`, the list that builds the new features is called `tempRates`, which is misleading since it ends up assigned to `features`. `getStarValue` takes `_id`, but it compares that value against the "stars" text of each bucket, so it is a star rating and not an identifier. `setSubtitle` and `setHours` both take `_string1`.

My fix is a pure rename. The arrays become `jsonArray`, the features accumulator becomes `tempFeatures`, the star argument becomes `starRating`, and the setter arguments take the names of the fields they assign. I am keeping `_obj` and `obj1` inside the loops. Renaming them is tempting, but they are local and clear enough, and I would rather keep this change small. For the setters, matching the field name means the existing `this.subtitle = ...` and `this.hours = ...` still assign the field and not the parameter. The `this.` qualifier is already there, so shadowing does no harm. I will make sure every use of each old name inside these bodies is replaced. If `_datelist` were left in a loop bound or a `get(i)` call, the code would not compile, so a leftover would show up right away.

Parameter names are not part of a Java method's signature, so callers of `parseFeatures`, `getStarValue`, `setSubtitle`, `setHours` and the private `parseRates` need no changes. The class is Serializable, but I am touching only parameters and locals, not fields, so the serialized form stays the same. I am also updating the `getStarValue` Javadoc so it mentions `starRating` and not `_id`. I am dropping the word "exactly" from it, though the comparison is still `equals`.

Behaviour must stay identical, and the existing contracts give tests to pin that down. `parseFeatures` should still replace `features` with a fresh list in array order. It should skip entries that are missing a key, and it should leave an empty, non-null list when given an empty array. `getStarValue` should return 12.0 for "5" when the buckets are ("5","12") and ("4","3"), and it should return 0 when nothing matches. `parseRates` should still leave out entries that lack any of its six keys. A quick check that the setters store their argument guards against a shadowing slip.